The Trending tab has three problems. When the server sends back an empty list, the refresh spinner keeps turning and the tab stays marked as loading, so later refreshes and sort changes are ignored until the app restarts. When the tab's view is built again, the new albums are added after the rows already in memory instead of replacing them. Choosing the "Recent" or "Oldest" sort leaves the label showing whatever sort was picked before. Each answer should end the load, a rebuilt view should start from an empty list, and these two sorts should show their own labels.

Right now loadAlbums sets refreshing and loading to true before the request. Apart from the error path, it only clears them inside the albums.size() != 0 branch, after the grid layout manager and adapter are built. An empty answer skips that branch, so loading stays true forever and refresh() ignores every later call. The same branch can also stall on an exception. If parsing span_count throws, the catch runs before the reset, and the spinner is left running. I will move the two resets out of the branch so they run right after parsing, whatever the list size. The grid, the adapter and updateSortLabel still run only when albums are present.

The duplicate rows come from onCreateView. It calls initViews and then loadAlbums, but the albums field outlives the view. Once the view is recreated, the old entries are still in the list when the new ones are appended. I will clear the list right before loadAlbums, after initViews, which has to run first because loadAlbums needs refreshLayout and sortKey. The label problem is simpler. The latest_old menu item sets sortKey to "latest", and updateSortLabel has no case for "latest" or "old". I will add cases that set "RECENT" and "OLDEST". The old comment in the menu handler then becomes false, so it goes.

CategoryFragment, GalleryFragment and CatGridViewActivity have the same spinner bug, so they should get the same fix in the same change. A test should run the app against a backend that returns nothing and check that every tab ends up with loading false. It should then confirm that a reload actually fetches again. The sort test should expect "RECENT" and "OLDEST" instead of the label left over from before.